The two abstract model-creation methods on Actor2 are named and typed inconsistently with the rest of the renderer code. One is called createModelInstance, and both return ModelInstance. Callers and implementers need them to use the renderer's current model type and naming, so the rendering backends line up.

Actor2 declares two abstract factories that take the same arguments: a ModelData3, x, y and z, and flags. One is createModelInstance and the other is instantiateModel, and both return ModelInstance. The project is moving to RenderModel as the name of the type a renderer hands back for a model, and this pairing is out of step with that. I'll rename createModelInstance to createModel and make both methods return RenderModel. instantiateModel keeps its name, since only its return type is wrong. I'm not merging the two methods, even though their signatures are identical: subclasses may implement them differently, and folding them together would be a separate decision.

Since both methods are abstract, every concrete subclass of Actor2 has to change its overrides to match, and every call site of createModelInstance needs the new name. Anything that stores the result as ModelInstance has to move to RenderModel, or be checked for compatibility if ModelInstance stays as a related type. Compiling all renderer implementations is the main check. A test should confirm that each backend's createModel and instantiateModel return a non-null RenderModel for valid model data.